Saving the dog settings form with the breathing-rate field left empty, or filled with something that isn't a whole number, crashes the app. The save path turns the field into an integer without checking it first. The form should refuse such input the same way it refuses other missing required fields: show a centred message asking for the respiratory-rate limit, and keep any previously saved dog untouched. Two smaller fixes are also wanted. A failure while loading a picked gallery photo should be reported to the user rather than silently ignored. And the photo file should be closed even when writing it fails.

The done handler in SettingAct works through a chain of if/else checks, and each failing check shows an AlertDialog with a centred message. When every check passes, the final else builds ContentValues and calls Integer.parseInt on rate's text. An empty or non-numeric string makes parseInt throw NumberFormatException, and nothing catches it, so the activity crashes. The existing comment beside that line already says so.

I'll add one more branch just before the final else. It rejects any rate that doesn't match one to nine digits and uses the same dialog pattern as the other checks, with the message "Introduzca el límite de la frecuencia respiratoria." I'm validating up front instead of wrapping parseInt in a try/catch so the error reaches the user the same way every other field error does, and so the insert never starts. Capping the input at nine digits keeps parseInt below int overflow. The regex has no sign, so negative values are rejected too. Once the branch exists, the stale crash comment can go. A test should save a valid dog, then try to save again with an empty rate. It should check that the dialog message matches, that only one row exists, and that the row still holds the first name.

Two nearby spots get a small fix as well. In onActivityResult, the gallery branch's empty catch swallows every failure. I'll make it show a Toast with the exception, matching the save method's own catch. In the method that writes photo.png, an exception from fos.write skips fos.close(). Putting the write in try/finally makes sure the stream is closed, and the outer catch still toasts the error.